NodeTaskHandlerZero no longer compiles against the NodeTaskHandler interface, which now takes nullable arguments in several places. showLoading, hideLoading and submitForm still declare non-null parameters, so they are not valid overrides. The call that builds the container in this class also passes arguments under names the callee probably no longer uses. The handler needs to build again and behave as before.

The interface now declares submitForm(params: String?) and showLoading(caller: AFView? = null). Kotlin needs parameter types to match exactly for an override, so my non-null String and AFView parameters fail to compile. hideLoading probably changed the same way, and I'll confirm that against the interface. Widening the types is enough. All three bodies are empty or only comments, so null can't cause any trouble there. onUpdateComplete and the data property already match the interface.

In the container-building call I pass replaceInstance and force by name, and then two bare positional values, null and false. Those names probably no longer exist on the callee, which seems to use isMerged, fallbackTargetView, intentAction and isFullScreen. I'll pass every argument by its current name. That keeps the arguments correct even if the parameter order moves, and it makes clear that the bare null and false are the intent action and the full-screen flag. The values stay the same: no merge, fallback to TargetView.view when inMenu, no intent action, not full screen. A test should check that the menu case still ends up with the view fallback and that the loading calls accept null.